Toy command subclasses each override the base command's precheck hook under different names: prepareValues, execute, sendValues, isValid. That makes the hook hard to find and easy to override wrongly. DualValueCommand should use the same single hook name as the other commands, with no change in behaviour.

DualValueCommand overrides prepareValues. The override looks up the toy with findToyInfo, and when the toy exists and ToyFunctionSupport.supportsPump says it has the pump, it defers to the base implementation. Otherwise it reports ILLEGAL_ARGUMENT with "Toy not support … command" and returns false. Sibling commands override the same precheck under several names, so the base hook is being unified under one name, validate. This class has to follow, or its override will no longer match anything in ToyCommand and probably won't compile.

The edit is a rename only. The override becomes validate and the super call becomes super.validate(). The header comment also names the hook, so it has to change too. The pump gate, the error code and the message stay exactly as they are. ToyCommand itself and any callers that invoke the hook by its old name still need a look. A test should pin down that validate returns false and raises ILLEGAL_ARGUMENT for a missing toy or one without pump support, and otherwise returns the base result.